This fragment (FgListPartDetail) no longer compiles against the shared utilities. The score helpers it calls for a part's running total and current progress have moved to a single progress store, which other screens such as the practice activity and the lesson rows already use. The loading-task callback interface it implements has also renamed its background and completion hooks. The fragment should build again and keep its behaviour. On first scoring it stores the summed total and always notifies listeners. Later it notifies only when the score actually changes. When no vocabulary entry qualifies for review, it still shows the toast.

Right now the fragment reads and writes scores through ScoreUtils. In its worker thread it calls getTotalScore, treats a stored total of 0 as "not scored yet", and sums the total from the parts. It then calls updateScore with the current progress. On the first run it calls setTotalScore and always notifies. On later runs it notifies only if updateScore reports a change. The review loader implements doInBackground and onPostExecute on an anonymous TaskCallback. Those names are gone. TaskCallback now declares runInBackground as abstract, with onProgress and onFinished, and other callers such as ActivityLuyenTap and FgBaseRecyclerLoadBgSimple have already moved to the new names. Score persistence now lives in ProgressStore, which offers getTotalScore, setTotalScore and updateScore.

The fix is to swap the import and the three score calls over to ProgressStore with the same arguments, and rename the two overrides. I could add a thin ScoreUtils wrapper that forwards to ProgressStore, but that would keep two names for one store. The rest of the codebase has already settled on ProgressStore, so I call it directly. I have to check that ProgressStore.getTotalScore still returns 0 for a missing total, because the isFirst logic depends on that. I also have to check that updateScore still returns whether the stored value changed, since that boolean drives the later notifications. Both are probably true, given how ActivityLuyenTap and RowBaiHocChild use them, but I need to confirm.

A test should pin down three things. A fresh part stores the summed total and notifies. A repeat run with unchanged progress does not notify. The onFinished path still shows the toast when the vocabulary list is null or empty.